The data binding classes in the personal module, starting with PersonalSettingItemCompBinding, do not build. They import and use com.dz.business.personal.R$layout to look up layout ids such as personal_setting_item_comp. The layout ids should be referenced the way ordinary Java source refers to a module's generated resources, so the module compiles again. Sibling bindings have the same fault, including the records item, recharge records activity, setting activity and request permission bindings. The inflate and bind methods should keep working exactly as they do now: same layout, same parent handling, same failure when binding a foreign view.

Three of the static factories on PersonalSettingItemCompBinding pass the layout id to ViewDataBinding. Both inflate overloads pass it to inflateInternal, one with a null parent and attachToRoot false, the other with the caller's root and flag. bind(View, Object) passes it to ViewDataBinding.bind. All of them read the id from R$layout, which the file imports as a top-level class. That name is unclear, and it probably does not resolve as a source-level type. Java source reaches the layout ids through the nested class of the module's R, so these references are the likely build breaker.

The fix I want is to import com.dz.business.personal.R and write R.layout.personal_setting_item_comp at each of the three call sites. Another option is to import R.layout directly and use a bare layout.x. I prefer the R.layout form because it follows the usual Android convention and keeps the id's origin visible. Layout ids in a library module may not be compile-time constants, but here they are only passed as method arguments, so that does not matter. I still need to check that no other R$ reference is left in the file, for example an id class. The no-argument bind and the DataBindingUtil-based inflate variants should be unaffected.

The same substitution is needed in every sibling binding class: records item, recharge records activity, setting activity, request permission, and whatever other personal bindings use the same import. I'll search the module for R$ so none are missed. For verification, the module has to compile. A small instrumented test should inflate each binding and check that its root view type is non-null. It should also check that bind on the inflated root succeeds, and that bind on a view from a different layout still fails.